JDBTable still holds a private helper that decides whether a column is boolean by looking at its cell editor. It is dead weight that clutters a large class and carries a fragile cast. Remove it, and leave the table's behaviour unchanged.

The private method checkIfBooleanField takes a view column index and, when it is not -1, fetches the TableColumn. It casts that column's cell editor to DefaultCellEditor and reports true if the editor's component is a JCheckBox. A column with no editor of its own counts as not boolean. The cast would throw if a column ever carried some other editor type. Since the method is private, any caller would have to be inside JDBTable itself. I believe nothing calls it any more, so I want to confirm that with a search of the class before deleting it.

I am not adapting the helper, because nothing is left for it to serve. Making the cast safe or mapping view indexes to model indexes would just polish unused code. Once it is gone, the imports of DefaultCellEditor, JCheckBox, Component and TableColumn may be unused, and I still need to check each one against the rest of the class. This is a pure removal, so no new test is needed. The existing build and tests passing is the check that behaviour stays the same.